On the pause screen, pausing and then resuming the countdown can leave two timers running at once. The first countdown is started without any reference being kept. A resume starts a fresh countdown from the saved remaining time, and the old one is only expected to stop itself on a later tick. The wanted behaviour is that exactly one countdown is active after a resume. Overlapping timers could otherwise update the display or finish the screen twice.

Right now the activity creates its first CountDownTimer inline and calls start on it without storing it. The resume click handler does the same with a new CountDownTimer built from timeRemaining. The old timer is never cancelled directly. Instead, each onTick checks isPaused or isCanceled and cancels itself. The problem is that the resume handler clears both flags just before starting the new timer. If the old timer has not ticked since the pause, which can happen within the 100 ms window, it sees the cleared flags and keeps going. Then two timers tick and both can reach onFinish, which probably runs the navigation and finishAffinity twice.

I will keep one field, countDownTimer, that holds whichever timer is current. Both places that create a timer will assign to it and then call start. In the resume path I call cancel on the stored timer, after a null check, before I create the replacement. I prefer this to adjusting the flag timing because it does not depend on tick ordering. Cancelling a timer that has already stopped itself is harmless, so the flag-based self-cancel in onTick can stay as it is. The comment in the resume handler needs to say that the old timer is cancelled explicitly.

A test should pause, then resume right away, before any tick runs. It should assert that only one timer reaches onFinish and that the countdown continues from timeRemaining.